When a contact with a QR code image is saved, the temporary QR image file is not deleted and stays in the temp directory, so leftover images pile up over time. After each save, and whenever the editor clears the QR code, that temp file should really be removed.

Right now the save routine in ContactsEditorModel passes qrcodePath straight to new File(...), checks file.exists(), and deletes the file. The QR image probably lives in the temp directory as a bare name with a ".jpg" extension. In that case the raw value points at nothing, exists() returns false, and the delete quietly never happens. I plan to build the location the same way the file is written: Utils.TEMP_DIR plus qrcodePath plus ".jpg". That means importing Utils. The null guard stays, and a file that is already gone is still skipped.

clearQrcodeFile in ContactsEditorPanel has the same pattern and needs the same lookup. The caller that feeds setQrcodePath is changing too, so it needs a close look. Deletion adds the temp-dir prefix and the ".jpg" suffix itself, so the stored value must be the bare name. If the stored value already carries the prefix and suffix, they end up applied twice and the file is still missed.

A test should place a QR image in the temp directory and save the contact. It should then assert that the file is gone and the path is cleared. It should also check that a null path does nothing.